In MultiplayerLevel8Fragment's calculateStars, the local variable holding the combined round score is misspelled as "summOfScores". This makes the code read sloppily and is harder to search for. The name should be spelled correctly, and star thresholds and results must stay exactly as they are.

calculateStars adds roundScores.get(1) and roundScores.get(2) into a local called summOfScores. It then compares that total against 87, 86, 85 and 84 in descending strict greater-than checks to set starCount from 5 down to 2, and falls back to 1. The only problem is the doubled "m" in the name. It is a local, so renaming it to sumOfScores touches only this method: its declaration and the four comparisons. No other code can reference it, and no other file needs a change.

I am keeping the comparison operators and constants untouched, because the comment above pins the mapping: 88+ gives 5, 87 gives 4, 86 gives 3, 85 gives 2, lower gives 1. This is purely a readability fix, so behaviour must not move. A test, if one exists, should still check each boundary total, 88, 87, 86, 85 and 84, against those star counts.